The fragments declare their Hilt entry points inconsistently. Some extend the base fragment directly and some extend the generated base, which leaves the Hilt setup mismatched and the app hard to build reliably. SyncFragment should be declared the same explicit way as the rest, so injection and the shared base-fragment behaviour keep working.

SyncFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as HomeFragment and TimeSheetDetFragment, already extend their generated Hilt_ class but still carry the bare annotation. So the project mixes two styles. I'm moving every fragment to the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_SyncFragment. That way the base class is stated in the annotation and nothing depends on bytecode rewriting. Relying on the plugin everywhere would be the other option, but the siblings already lean toward the explicit style, so I'm finishing that.

The annotation refers to BaseFragment unqualified, so I'm dropping the it.calmerel.interventi.ui.BaseFragment import. That probably means BaseFragment now sits in the same package as SyncFragment, and I still need to check that. The generated class must still chain to BaseFragment, so anything SyncFragment uses from it stays inherited. The @Inject fields must be populated by onAttach. A build plus a check that SyncFragment's injected fields are non-null after attach should cover this.